The start run prints texts from the launcher screen (IndexActivity) that are not actually on screen, such as items that are scrolled out of view or clipped away. The printed list should contain only texts visible inside the window, so that it matches the picture written to target/start.png.

Right now collectTexts walks the view tree and skips a view only when isShown() is false. isShown only checks the visibility flags of the view and its ancestors. A view that is VISIBLE but positioned outside its parent's bounds still passes. Such a view can be a RecyclerView child laid out past the bottom edge, or content clipped by a scroll container. So its text gets printed even though the screenshot never shows it. Checking getGlobalVisibleRect with a throwaway Rect also covers clipping, since it returns false when no part of the view falls inside the visible window area. I add it next to isShown rather than comparing coordinates by hand against the root's size, because it already accounts for every ancestor's clip.

A partly visible view still counts, which seems right because part of it shows in the picture. Because the check returns early, children of an invisible container are skipped as well. I also update the class doc to say it prints texts inside the window. A test should confirm that an item scrolled off screen no longer appears in the printed list while items on screen do.